Fragment navigation is inconsistent across the app: screens open through a mix of navigator calls with differing names (showFragment, openFragment, several animated variants). In the attendees list, opening an attendee's detail should go through the same single navigation entry point used elsewhere, so behaviour and maintenance stay uniform.

AttendeesFragment opens AttendeesDetailFragment from two places: openAttendeeDetail, and the click path that first records an analytics event with attendeesCategory and attendeesClickAction. Both call FragmentNavigator.showFragment into R.id.fullframeLayout. Neighbouring screens (sponsors, speakers, login, splash, main) are all being moved onto FragmentNavigator.replaceFragment, so showFragment is one of several divergent names for the same job. I'll switch both call sites to replaceFragment and keep the arguments as they are: the activity, the new detail instance with its attendee and flag (false on the click path), and the container.

The remaining arguments are passed positionally, so I still need to check that replaceFragment has an overload that accepts the same trailing parameters, since other callers pass both short and long forms. I also need to check whether showFragment added to the back stack or kept the list fragment alive. A test should confirm that tapping an attendee shows the detail in fullframeLayout and that pressing back returns to the list.